Each calculator page receives the screen's theme colours through a differently named hook: updateValues, applyThemeColor, applyThemeColors or onRangeChanged. Screens therefore cannot call one shared method on every tab. All pages should accept the colours under a single hook name, so that tinting works consistently.

In this fragment, updateValues overrides a base-class hook and tints resultLunarView and inputField. If inputField is not yet initialized, it reposts itself on mainHandler every 100 ms. The name updateValues says nothing about theming. Sibling pages use their own names, such as applyThemeColor and onRangeChanged, so the activities that loop over their fragments each depend on a different method. I am settling on one open hook in BaseFragment, applyTheme(primaryColor, secondaryColor). I prefer that to keeping the aliases, because several names for one job is exactly the confusion I want to remove.

Here I rename the override and the super call. The delayed retry lambda also has to call applyTheme, otherwise it would still target the old name. The initialization guard and the 100 ms retry stay as they are. The activities must call applyTheme as well, and any remaining callers of the old names still need a look. A test should confirm that applyTheme before the views are bound retries and eventually tints the views.